Broadcast events are sent through BroadcastReceiverManager.sendEvent with bare integers. The login helpers use 0, 1, 2, 3 and 5, and other screens use 8, 66, 67, 68, 74, 75 and 82. The reader cannot tell which event a number means. Sender and receiver can also drift apart without anyone noticing, for example 3 sent to mean "user info changed" after logout while some listener reads it as something else. I want every send site to name the event it raises. The event values delivered to receivers must stay exactly the same, so existing listeners keep working.

Right now LoginUtils raises its events with literal integers. Logout clears the user info, then sends 1 (logged out) and 3 (the comment says this refreshes and clears orders). A successful login stores the last user id and token, then sends 3 and then 0. loginFailed sends 2 and loginCancel sends 5. The same pattern shows up elsewhere. UserManager sends 3 after it restores user info with the saved token. AppConfigManager sends 8. Several editing and picker screens send 66, 67, 68, 74, 75 or 82 to close other activities. Nothing ties a number to its meaning except nearby comments, and some sites have no comment at all.

I plan to put these actions in one shared ReceiverAction holder in the base package and import it at each send site. I am not switching to an enum or to string Intent actions. sendEvent takes an int, and the receivers presumably switch on those same ints, so named int constants give meaning without changing the payload or the manager's signature. Each constant has to equal the literal it replaces, because any mismatch silently breaks a listener. Among them are ACTION_USER_LOGOUT = 1, ACTION_USER_INFO_CHANGED = 3, ACTION_USER_LOGIN = 0, ACTION_USER_LOGIN_FAILED = 2, ACTION_USER_LOGIN_CANCEL = 5, ACTION_FINISH_PHOTO_PICKER_ACTIVITY = 66 and ACTION_FINISH_IMAGE_SELECTION_ACTIVITY = 82. The ordering matters too. Login must still send the info-changed event before the login event, and logout must still send logout before info-changed.

The receiving side probably compares against the same literals, and those need a look so they can move to the constants as well. A test should pin every constant to its old numeric value. It should also check that login, logout, failure and cancel emit the expected sequence of action codes.